The event-handler annotation that marks methods like onItemLoaded as event-bus subscribers has an unclear name, il1, which says nothing about its purpose. Rename it to a descriptive name across the expanded-detail activities and other subscribers, so readers can tell these methods receive ModelUpdatedEvent.

In ExpandedMinorScheduleChangeIndividualActivity, onItemLoaded takes a ModelUpdatedEvent, looks up a MinorScheduleChangeItem by the "itemId" intent extra, and is marked with @il1, imported from unnamed.il1. The name is unclear. The method's role as a bus subscriber shows only from the parameter type and the @SuppressWarnings("unused") that sits next to it. Renaming the annotation type to Subscribe makes the intent plain. The handler body and its Javadoc stay as they are.

This is a rename of the annotation type itself, not a new alias. So every import of unnamed.il1 has to move at the same time: the cancellation, generic message, major schedule change and manual disrupt activities, and FlightTravelDisruptsActivity. Any file I miss will no longer compile. I still need to check that the annotation keeps its runtime retention and method target, and that the bus looks it up by type reference rather than by a hard-coded name. A test should confirm that, after a model update, these activities still receive the event and fill in their title and body.